The video thumbnail field in the gallery is named `videoUri`, but it actually holds a formatted duration label such as "00:00:05". That name misleads anyone reading the gallery grid, thumbnail loading or tests. Rename it so it says what it holds, with no change in behaviour.

In the grid's drawing code, `thumb.videoUri` being non-null is the signal to draw the play badge in the top-left corner. The same string is also drawn as text at the bottom of the tile. The loader sets it to `DataConverter.formatDateTime(duration, ...)` only when the duration is greater than zero, so it is a duration label and never a URI. The name invites mistakes, for example someone trying to open it as a video source. Renaming it to `durationText` keeps the meaning of null intact: null still means "no label, no badge".

One edge case is worth stating. A video with no readable duration gets neither a badge nor a label. `MediaThumb`'s image-versus-video branch also tests this field, so such a video is probably loaded down the image path, just as it is today. I'm only renaming the field, not changing that behaviour.

The field declaration, its constructor reset, that branch, the assignment in `GalleryFragment`, the javadoc there and both `GalleryTest` assertions all change together. The tests should still check that a 5000 ms video shows "00:00:05" and that a video without a duration has a null label.